In the chat user video list, a recycled item can show the wrong video. When the surface being bound has no parent yet, the item's camera container is not emptied first, so a previous user's surface stays in it next to the new one. Every item should show only its own user's camera surface. Separately, the adapter's user map type must match the manager's map, which is changing to a plain Map.

In the bind path that shows a camera stream, I first make cameraStreamContainer visible. If cameraSurface already has a parent, I empty that parent when it is a FrameLayout, and only then empty cameraStreamContainer. When the surface is fresh and has no parent, the container is never cleared. A view holder reused from another position still holds the old user's surface, so the new surface is added next to it. The fix is to call removeAllViews on cameraStreamContainer every time, outside the parent check, before adding the surface. If the old parent is this same container, it just gets emptied twice, which does no harm. I'll update the comment so it says that a recycled item's container is cleared too.

The manager now holds userMap as a synchronized Map wrapping a LinkedHashMap, and getUserMap returns Map. Because the adapter shares that instance, its field has to be a Map too, with the matching import change. Code that iterates this map probably should synchronize on it; that still needs checking. A test should recycle an item across two users and check that the container ends up with exactly one child, the current user's surface.